The security settings screen, along with several other activities, calls AndroidX members through short, unclear names instead of the library's public ones: the toggle's type, the action bar setup calls, the window-insets lookups and the biometric capability check. These do not match the published AppCompat, Core and Biometric APIs, so the screen probably cannot be built against the real libraries and is hard to read or maintain. The screen should use the standard public API names and behave exactly as it does now. That means the same toolbar, title, back arrow, fingerprint toggle and biometric messages.

Right now the activity builds its toolbar in code. It sets the support action bar, then calls three single-letter methods on it. Its insets listener asks windowInsets.f for a type from WindowInsetsCompat.Type.e() and reads field b of the returned Insets for the top margin. It holds the fingerprint switch as a b0_2 and asks the BiometricManager for a() to decide which message and rows to show. None of these are public AndroidX names. The class depends on types and members that the real libraries probably do not expose under those names. The sibling activities have the same pattern, and they are being moved to the public names alongside this one.

The fix maps each call to the public member that the surrounding code implies. The switch's setChecked and the new b0_2(this) construction match SwitchCompat. The two boolean calls on the action bar become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order and with true for both. The string call becomes setTitle with the security string. The insets call becomes getInsets with statusBars(), and the margin reads top. The second lookup becomes getInsets with navigationBars(). Its result is still discarded, and I keep it as is rather than widen the scope. The capability check becomes canAuthenticate(), compared against BiometricManager.BIOMETRIC_SUCCESS and the other result constants as before. I keep one-to-one mappings and avoid reaching for newer overloads, such as canAuthenticate with authenticator flags. This is a naming cleanup, and I don't want it to change which devices see which message.

Edge cases are mostly about matching the mappings to the other files. Whatever I pick for u and s here must match the sibling activities, where the same calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In the biometric activity the second call takes false, so the order matters. The listener still returns WindowInsetsCompat.CONSUMED. The comment about checking once in onCreate still holds, so returning from system settings will not refresh the rows. The remaining files that use these names still need a look, so nothing calls the old names once the build runs against the real libraries.

A test should pin down the visible behaviour. The action bar shows the security title with the up arrow enabled. The toolbar's top margin equals the status bar top inset. The toggle starts checked exactly when useFingerPrint is set. Each handled canAuthenticate result produces its message and row visibility, and other result codes leave the message empty with both rows showing.